The PIN screen builds its blurred wallpaper background through a chain of unclear calls on b.a.a.a.b.a.a_2 whose meaning nobody can read or maintain. The same pattern appears elsewhere. We want the PIN background blurred exactly as before, radius 25 and downscale 2, through a shared, readable blur utility.

In PinActivity I take the wallpaper's Bitmap and hand it to a builder from b.a.a.a.a_2.a(this). I call a(25), b(2) and d() on it, and then read the result with b(). Judging by what the setters are given, a(25) is probably the radius and b(2) a downsample factor. What d() does is unclear. WallpaperBackgroundLayout and ScreenRecorder use the same opaque builder, so one helper that all three can share is better than giving each call site its own readable wrapper.

I'll call BlurHelper.blur(bitmap, 2, 25, this), with the downsample first and the radius second, which matches the order the other call sites use. The one behaviour I need to confirm is whether the helper does what d() did. I can't tell what d() did, so I should compare the output visually. A test should check that blur returns a non-null bitmap of sensible size for a downsample of 2, and that the ImageView still receives it.